A car reservation's details screen is incomplete. Its collapsing top bar has no title and no back arrow, so the only way out is the system Back. The people on the reservation, its passengers and other drivers, are not listed at all. Opening a reservation from the cars tool's list should show the same "Details" title the other details screens use, a back arrow that returns to the list, and each passenger and other driver by name. The end-to-end reservation test should also cover picking a passenger and another driver on the form and confirm that the server stores them.

Today the top bar over a car reservation's details is built from two singletons in CarComposables. ActionScreenLambda composes lambda1 as the title and lambda2 as the navigation icon, but both wrap an EmptyContent that returns Unit without drawing anything. The bar collapses correctly but has no title, and its navigation button has no icon to tap. The people section has the same gap. ReservationScreens2 hands PassengerListContent to a FlowColumn, once for passengers and once for other drivers. That class only stores its three constructor arguments in an Object array and draws nothing. Nothing in the project holds the bodies these callers expect, so the screen is blank exactly where the reservation's people and its navigation should be.

For the top bar I want it to look like the app's other details screens rather than invent something new. The title uses the same string resource as carpool.details.CarPoolDetailsComposables (2131952080), which probably resolves to "Details", through the project's Text interop with a single-line limit. The icon uses the composable the project's other top bars draw for their back arrow. A single TopBarContent with a kind field covers both, and it keeps the usual skip check when the changed bits say nothing changed.

For the people, a plain text list would be the quickest option. I would rather draw each person the way the form's people rows draw a picked person: an InputChip with the name and photo, using ProfileSlotLambda slots 10/11 for passengers and 12/13 for other drivers. Details and form then look the same. PassengerListContent becomes a real Function3 with typed fields: kind, the onClickSeeUser callback, and the CarReservation. That replaces the catch-all class implementing Function0 through Function3 with an arity override. The kind picks getPassengers() or getOtherDrivers(), and a null list draws nothing. Each chip's click action is remembered, keyed on the callback and the user, and wrapped in a UserIdentifierAction so that a tap hands the person to onClickSeeUser. Because the constructor shape changes, the callers in ReservationScreens2 still need a look to make sure they pass an int, the callback and the reservation in that order.

The test has to drive the form's people rows. A new pickPerson helper taps a row's chip and waits until the route starts with user_select_screen, the name is showing and the entry is RESUMED. It then taps the name and confirms. One catch is that the list's confirm button seems to carry the same text as the chip ("Add passengers", "Add drivers"). So the helper takes the last node with that text that has a clickable ancestor and invokes the ancestor's OnClick. After that it waits for create_car_reservation_screen to be resumed and showing the name again. Waiting for RESUMED each time avoids taps landing during a transition.

The assertions should pin down three things. First, the server's reservation has passengers equal to Bruno alone and other_drivers equal to Carla alone, each as an id/name map, alongside the existing driver check for Rita. Second, after the reservation leads to the feed, going back through Nav menu, Ferramentas and Carros to the list and tapping the plate ABC1D23 lands on car_reservation_details_screen. That screen must show both names, the "Details" title and the reason "Visita a cliente". Third, tapping "Back" returns to car_reservation_list_screen. That last check proves the arrow is both drawn and wired, which the empty lambdas could never satisfy. Between navigations the test calls its existing resumed() wait, probably the same lifecycle guard used elsewhere in the file.

I also update the test's doc comment so it describes picking the passenger and other driver and checking the details screen.